The board list view model's UI state and its startup collection block carry vague, generic names (an "initial state" and a bare launch block). That makes it hard to tell what the state holds or what the launched work does. They should be named after their roles.

Right now the constructor seeds uiState with an InitialState built from OpenThreadSession.EMPTY, false and null. It then builds boardsStore over it and launches a LaunchBlock of kind 10 in PageFlows.scope(this). The names say nothing about their job. The state really holds the open-thread session, whether a session has arrived, and the failure that ended the flow. The block collects the repository's thread-session flow into that state. I am giving both names that describe that: ThreadSessionUiState and BoardListLaunchBlock. I am not adding a wrapper or a second state type.

The constructor's order stays the same. uiState and boardsStore are assigned before the launch, so the block starts with both set. The seed values stay empty, not loaded, no error. Any other place that casts uiState's value or builds these objects under the old names needs a look. A test should check that the first value is the empty, unloaded state. It should also check that each emitted session replaces the last with loaded set to true, that a flow failure keeps the last session and loaded flag and records the error, and that cancellation leaves the state as it is.